The banner and native ad renderers describe the same things under different names. One subclass calls its inflated layout `bannerContainer`, others `rootView` or `adView`. The accessors for the main image, the clickable button, the title, the countdown label and the call-to-action button are also named differently from class to class. Worse, a field called `bannerContainer` sits next to a `getBannerContainer()` method that returns a different, nested view. Every renderer, including the native interaction ad view, should follow one consistent contract with the base classes, so readers and callers stop guessing which name means what.

`NativeInteractionAdView` extends `BannerRenderer`. It reaches every child view through an inherited field it calls `bannerContainer`. The constructor looks up `R.id.bottom_btn` there and starts a repeating `ScaleAnimation` on it. Each getter then does its own `findViewById` on that same field for the close button, the subtitle, `advanced_view_container`, the default title, the countdown text, the default button, the ad tag and the icon. The naming is the trap here. `getBannerContainer()` does not return `bannerContainer`. It returns the `advanced_view_container` child found inside it. Anyone reading the class has to notice that the field is really the inflated root and the method returns something nested.

The sibling renderers show the wider problem. `BannerInteractionView` uses `rootView` for the same thing. `NativeBannerAdView` uses `adView`, and `NativeAdView3` uses `rootView`. The overridden accessor names drift in the same way: `getMainImage` or `getMainImageView`, `getBottomButton` or `getCallToActionView` or `getDefaultButtonView`, `getCountdownText`, `getDefaultTitleView`, `getDefaultButton`, `getSubTitle`. The base types are being settled on one vocabulary. The root field is `bannerRoot`. The accessors are `getImageView`, `getClickView`, `getTitleView`, `getCountdownView` and `getCtaView`, and the layout method is `getLayoutId`. Each subclass has to move to those names or it will stop compiling.

I am doing this as a pure rename in this class and not reshaping the methods. Every lookup switches from `bannerContainer` to `bannerRoot` with the same resource id. `getImageView` keeps whatever it returned as `getMainImage`. `getClickView` still returns the cached `bottomButton`, and `getCtaView` still finds `R.id.default_btn`. `getCloseButton`, `getSubtitleView`, `getBannerContainer`, `getAdTagView` and `getIconView` keep their names, because they already match the shared contract. I also leave the timing scaffolding around each getter untouched, including the `System.currentTimeMillis()` bookkeeping and the threshold comparison. Changing it would mix an unrelated edit into a rename. I considered keeping the old names as thin delegating aliases, but that would leave two vocabularies alive, which is exactly what this work is meant to remove.

Keeping `@Override` on every renamed method is the main safeguard. If I miss a name, or the base class spells it differently, the compiler rejects the class instead of leaving an orphan method that the renderer never calls. `NativeAdView3` drops `@Override` from its `getMainImage`, which suggests the base no longer declares that method. Here I rename it to `getImageView` and keep the annotation. The constructor calls `bannerRoot.findViewById` right after `super(context, parent)`. That relies on the base constructor having already assigned `bannerRoot`, as it presumably did for the old field name. That ordering still needs a look in `BannerRenderer`.

Other code has to follow. `BannerInteractionView`'s `setupBannerListener` now passes `getCountdownView()` to `CountdownTextUpdater`. This class has a region I am not touching, around its remaining overrides, and it probably contains a similar call to the old countdown or button getters. I need to check it. Shared code in the base renderers that calls `getBottomButton`, `getDefaultButton` or `getCountdownText` by name has to be updated too. Layout XML and resource ids stay as they are.

A test should inflate this renderer against a parent `ViewGroup` and check the mapping. `getClickView()` should return the `R.id.bottom_btn` view, `getCtaView()` the `R.id.default_btn` view, and `getTitleView()` and `getCountdownView()` their respective ids. `getBannerContainer()` should return `advanced_view_container` and not the root itself. It is also worth asserting that the close button, subtitle, ad tag and icon are still non-null, so the field switch did not break any lookup.